The interceptor that stamps every API request with shared parameters (language code, sub-id, app version code, app name) is written against unclear single-letter types and methods, so nobody can tell what it does and it won't build against the current networking library. It should use the library's readable API and keep adding the same four values, so the client setup it plugs into keeps working.

Today CommonParamsInterceptor implements an interface named u. Its method a takes a chain, reads the original request through a() and refreshes HashUtils' stored signature. It then rebuilds the request through e(), four calls to b(name, value) and a final a(), and passes the result on. What these names mean is unclear. The client factory is being moved to okhttp3 and Retrofit in the same pass and registers this interceptor with addInterceptor, so it has to be a real okhttp3.Interceptor. Keeping a small adapter around the old names would just keep the unclear layer alive.

So I implement Interceptor.intercept(Chain). I take chain.request(), call newBuilder() and addHeader for "lang", "sub-id", "app-version-code" and "application-name", then build() and chain.proceed(). The signature refresh, the package-name lookup and the order of the values stay as they are. I'm choosing addHeader over header. That means a request that already carries one of these names gets a second value instead of having it replaced. Nothing I know of sets them earlier, but that is worth a look. A test should run a request through the client against a local server. It should check that all four headers arrive with the current language code, "4", the installed version code and "freemusicbox", and that the rest of the request is unchanged.